Caught exceptions in the settings screen, and in other screens such as the splash screen, account screen and records log, go to an unclear helper inside the Google ads library. The exception no longer reaches that ads code. It shows up in the normal app log instead, where we can see it while debugging. The behaviour on failure stays the same.

In SettingFragment, the catch around reading appLanguage.label passes the exception to oE.s, which comes from com.google.android.gms.internal.ads. I can't tell what that helper does with it. Either way, an internal ads class has no business in our error handling, and it ties this file to that library's internals. I'll put a plain Log.e call in its place, with a fixed tag "MyException", the message, and the throwable. getMessage can be null, so I wrap it in String.valueOf, which gives the text "null" instead of passing a null message to Log.e. Then I drop the oE import and import android.util.Log.

The fallback logic after the catch stays as it is. It reads the SystemLanguage string from AppContext resources, and str becomes null if resources is null. The same swap is needed in SplachScreenActivity, MyAccountFragment and MyRecordsLogActivity. Comments that name oE.s should now say the error is logged. A test should force the label lookup to throw and check two things: the button still falls back to the system-language text, and the exception is logged under that tag.